The delete-conversation dialog in the message list accepts a list position argument that it never uses. Only the IM user name identifies which conversation to delete. Keeping the dead parameter is misleading. It also hints that the deletion depends on the row index, which it should not.

In MeMessageFragment, the long-press handler only reacts to rows whose class matches ChatActivity. For those rows it calls showHintDialog with both the row position and messageModel.getConversation().getUserName(). The dialog builds a HintDialog and attaches an OnConfirmListener. By the way the method is written, position is final only so the listener could capture it, and I need to confirm that the confirm path never reads it. It probably doesn't, since a stale index captured at long-press time would be fragile if the list changed while the dialog was open. The user name is the stable key.

I'll drop the position parameter and its javadoc tag and update the single call site. Nothing else should depend on it. A test should check that confirming the dialog deletes the conversation for the pressed user name. It should also check that long-pressing a non-chat row still consumes the event without opening the dialog.